Filling in the dynamic forms is unreliable in several ways. Checkbox answers, such as "interested_in" on the Promoter Feedback form, do not end up in the submitted record. The phone check accepts values that contain non-digits. Images that fail to save or upload disappear with no message, and an upload can be stored under the wrong field. Missing dropdown data or a missing URL can crash the screen. GPS and audio playback keep holding resources after use. Forms should save every answered field, reject bad phone numbers, tell the user when an image fails, and not crash on incomplete data.

The checkbox gap is the one users notice most. `getChildLayoutCheckbox` builds its label with `getTextViewSingle(gridItemFormmodel.label)` but never calls `setLabelKey` on that view. The other field builders probably tag their label views this way, and the collection step probably relies on that key to know which field a value belongs to. That would explain why a checkbox answer never reaches the stored form. I will tag the checkbox label with `gridItemFormmodel.label_key`, using the same helper as the other fields, rather than writing a special case into submission. The test for the Promoter Feedback form should assert that `interested_in` is stored as "Demo,". That trailing comma looks like how the selected boxes are joined, so the test pins down both the key and the format.

The image path has two problems. `onActivityResult` and the upload callback both catch every exception and do nothing. I will show a toast in each: "Image not saved!!" on the capture side and "Image not uploaded!!" on the upload side. That way a failure is visible, and the form still does not crash. Separately, the upload response calls `getFieldName()` at the time the callback runs. If the user has moved on to another image field by then, the filename is attached to the wrong field. I will use the `fieldName` the upload was started with instead. That variable probably needs to be final, or effectively final, in the enclosing scope, which I still need to confirm.

`isPhoneNumber` checks only length and the first character, so a value like "98765abcde" passes. I will add a digits-only match to the first guard and update the doc comment to say so. The 10 and 11 digit rules about a leading zero stay exactly as they are.

Several crash paths come from incomplete data. `getView` can apparently return null for some item types, and the section builder then stores a null view in `wrapData.v`, so I will skip those items. In the dropdown cascade, `childFound` comes from the first distinct `child_label` and may be null, so I will null-check it before calling `length()`. When a child list has no static data, the code appends "?" to `dropDownModelList.get(0).url` without checking it. A null or empty URL then produces a request to "null?" or "?", so I will only re-init from the URL when it is non-empty. `loadDataToDropDownListForApi` dereferences `responseJSON` straight away, so a failed request arrives as a null response and crashes; it should simply return.

I will also drop the `setDefaultValueInDropdown` call on the static child-list path. When a parent changes, the children are rebuilt, and forcing the default there probably overrides what the user or the cascade already chose. I still need to check that defaults are set when the form is first built, so this path does not lose them.

For resources, the activity creates a `GPSTracker1` and never stops it, so I will call `stopUsingGPS` in `onPause` before `super.onPause()`. The audio preview creates a `MediaPlayer` on every tap and never releases it, so an on-completion listener will release it. A tap while a clip is still playing still creates a new player, but each one is released once it finishes. Beyond the checkbox assertion, useful tests would cover a phone value with letters, and a dropdown whose parent has no URL and no child label.